The whole-id check that decides whether an option id appears in a stored answer string is copied into several places. There is a loop version in the class-testing photo result adapter, reused by two other adapters, and a regex version in two fragments and QuestionUtils. Duplicates can drift apart and mark different options as correct. We want one shared implementation used everywhere, with unchanged behaviour.

The adapter's containsId is package-static. It scans with indexOf and accepts a match only when the character before the match and the character after it are not letters or digits, or when it sits at the string edge. The two other adapters call it through the adapter's class name. The fragments and QuestionUtils each keep a private regex copy. That copy uses lookarounds on [0-9A-Za-z], which is ASCII only, while Character.isLetterOrDigit accepts any Unicode letter or digit. The two disagree when a non-ASCII letter touches an id. With ordinary comma-separated numeric ids they agree. I'll move one version into the framework StringUtils. The adapter, fragments and QuestionUtils then call StringUtils.containsId, and the now-unused Pattern imports can go. I still need to check which semantics StringUtils.containsId implements.

Hosting it in an adapter gives the wrong dependency direction, which is why it isn't kept there. Edge cases a test should pin: an id at the start and at the end of the string; a prefix collision such as "1" against "12,3" returning false; repeated partial matches before a real one such as "12,1"; an empty id; and a non-ASCII neighbour character, to fix which semantics survive. Callers already guard against empty answers with TextUtils.isEmpty.